The support history list, along with the similar paginated lists, has three problems. It can crash when a request finishes after the user has already left the screen. A failed pull-to-refresh leaves infinite scroll switched off until the screen is reopened. An earlier "empty" placeholder stays on screen after a later refresh returns rows. Each list should survive late responses, keep paging after a failed refresh, and show only current state.

In HistorySupport, both the initial load and the refresh call apiManager(context).doGet, and their callbacks touch views directly: loader, list, swipeRefresh and container. If the fragment's view is destroyed before the response comes back, those accesses fail, so I return early from the ApiSubs callback when view is null. The refresh path sets canLoadMore = false before it sends the request. Only the success branch recomputes it, so a non-"0" rc or an error branch leaves pagination dead. Forcing it back to true would be wrong when the list had already run out, so I capture the previous value before the request and restore it in both failure branches. initView puts an error_empty_small layout into errorLayout through screenInfo when the list is empty. Nothing clears it when a later result has items, so I clear errorLayout with removeAllViews in the non-empty branch.

The same three fixes belong in MySupport, Winners and Members, and the late-response and placeholder fixes also belong in MemberTagihan. In Members the view!!.let becomes view?.let. MemberTagihan's setArguments also needs to call super. A test should cover three cases. A response that arrives after the view is destroyed must not crash. A failed refresh must leave canLoadMore as it was before. An empty result followed by a non-empty one must leave errorLayout with no children.